On the user management screen, the usable content height comes out too large. It should be the display height minus both the status bar and the bottom bar. Today the bottom bar is added instead of subtracted, so anything sized from this value overflows the visible area.

In onCreate of UserManagement, contentHeight is computed from displayHeight. The status bar dimension is subtracted, but the bottom bar dimension, R.dimen.layoutHeight_BottomBar, is added. The comment above it even says "plus the bottom bar height". That makes contentHeight larger than it should be by twice the bottom bar's height, which is wrong. Both bars use up screen space, so both have to come off the total. The fix is to flip the sign on the bottom bar term and correct the comment to match. The cast to int stays where it is, wrapping the whole expression.

Anything else in this class that reads contentHeight probably sized its views against the inflated number. Those spots still need a look to make sure nothing was tuned to hide the old error. A test should check that contentHeight equals the display height minus both dimensions.